When the profile screen is rotated, its view should be rebuilt so it picks up the layout for the new orientation. Today `onConfigurationChanged` in `MyProfileFragment` calls a helper that is apparently never defined, so the screen likely does not build or relayout.

`onConfigurationChanged` in `MyProfileFragment` calls super and then `showChildFragment()`, but there is probably no such method in the class, so the call goes nowhere. I want the fragment to rebuild its own view when the orientation changes. Detaching and reattaching the fragment through its parent manager does this: it recreates the view from the orientation-specific layout while keeping the same fragment instance.

I could write the detach/attach transaction inline here. I'd rather delegate to `FragmentNavigator.reattachFragment` so the transaction logic lives in one shared place. I pass `getParentFragmentManager()` because that manager hosts this fragment, not its child manager. I still need to check how `reattachFragment` commits. A detach after state is saved could throw, and a delayed commit could leave the old view briefly.

Rebuilding the view means the binding must be rebound afterwards. The `ProfileViewModel` should survive because the fragment instance stays the same. A test should rotate the device and check two things: the other orientation's layout is inflated, and the view model instance is unchanged.